The evaluation report screen creates its sticky header decoration with an explicit cast of the adapter to the star-projected StickyHeaderAdapter type. The cast is noisy and hides whether the adapter really fits the decoration. The adapter should be accepted as is, with no cast.

In setupView, EvaluationReportActivity builds an EvaluationReportAdapter, attaches it to rvEvaluationReports, and passes it into StickyHeaderDecoration as `adapter as StickyHeaderAdapter<*>`. That cast exists only because the compiler does not currently accept the adapter directly. If the adapter's declaration stops matching what the decoration expects, the cast would still compile and the mismatch would only show at runtime. I want the adapter itself to satisfy the decoration's type. Then I can pass it straight through and drop the now-unused StickyHeaderAdapter import here.

This means the adapter class has to implement StickyHeaderAdapter with a concrete view holder type, probably in its own file. That also needs a look. Once it does, the call site needs no cast. A simple check is that the screen still builds and the headers still render and stick when rvEvaluationReports scrolls. The decoration is still added at index 0.